A location message in a chat should open a map dialog whose top bar has a close button and shows the message's title. Below the top bar, the details area should show the map with the message's point, the coordinates and the label. Today this dialog is not wired to the right parts. Its top bar content is not the one that draws the close button and title. Its details area is filled through fields that do not match. The screen-state value is cast to the wrong type. Starting a call from the same entry point should also launch the proper call task.

In `CallEntryAction`, the kind-1 branch builds the map dialog of a location message. For the top bar it creates a `ComposableContent` of kind 24 and sets `text` and `action` on it. The kind-24 top bar I want is the one that draws a close icon button bound to `action` and shows `text` as the title. It also needs to use the title "Location" for kind 3, so the picker can share it. So the dialog should build that top bar type instead. The same branch casts `this.third` to `ScreenState`. What it actually carries here is probably a callback, so the cast should be to `Callback`.

The details composable, `ChatDetailsComposable`, is filled with named fields: `mapView`, `point`, `coordinates`, `label`, `scope` and `state`. Its slots are probably the generic `primary`, `secondary`, `tertiary`, `extra`, `controller` and `settings`, with `context` kept as is, so I'll map each value onto those. The order matters. The view goes into `primary`, the point into `secondary`, the raw coordinates into `tertiary`, the label into `extra`, the scope into `controller` and the callback into `settings`. The `VarHandle.storeStoreFence()` calls stay where they are, so each lambda's fields are published before `CommonUtils.composableLambda` or the top bar wrapping picks them up. I could instead rename the fields in the details class. But other screens probably fill the same slots, so it's better to adapt this caller.

The call-start path launches a `StartCallTask` with a trailing `null`. I'll replace it with `CallSuspendTask`, which takes the same seven values with no trailing argument. The `starting` guard stays: it is set to TRUE before the launch, so a second tap while a call is starting does nothing.

A test should check three things. Opening a location message's dialog shows its title and a close button, and tapping close runs the passed action. The details area receives the map view, point, coordinates and label in the right slots. Two quick call taps launch exactly one task.